The HeyCenterHelper initialization code carries clutter. One-off locals only hold a config flag before being tested, and the cloud config builder looks up a request handler that nothing uses. Tidy this up so the code is easier to read and the lookup goes away, without changing behavior.

In the init path, config.enableNetDetect is copied into isEnableNetDetect and config.enableCollector into isEnableCollector. Each local is read exactly once, in the next if. Testing the config properties directly reads just as clearly and drops two names. The cloud config builder function also calls HeyCenter.getService(IRequestHandler::class.java) and casts the result to IRequestHandler. The resulting requestHandler never reaches the CloudConfigBuilder chain or anything else in that function, so I can delete it.

One thing to check first: the lookup could have side effects, and the cast could throw if the service is missing. Dropping it removes that possible exception. That is probably fine, but I still need to confirm that getService has no registration side effect something else relies on. Otherwise behavior stays the same: the HttpDetector setup and the TrackException.initExceptionProcess call are still gated by the same flags. The existing tests should keep passing. One worth having checks that both components still register only when their flags are true.